The composable bodies in DispatchingLambda call the Compose runtime through cryptic member names such as V, r, A, P, O, Z, K, l and i0, and through modifier and node types with unclear names. Nobody can tell which group is opened or closed, when a body is skipped, or how the row node in kind 16 is built. I want these bodies to read in terms of the public Compose runtime and UI API, with Modifier, ComposeUiNode and Applier, so the code can be reviewed and kept up. Every kind must keep behaving exactly as it does now.

Right now every composable kind in invoke(composer, changed) casts the composer to ComposerImpl and calls short members. The skip guard checks A() and then calls P(). Replace groups are opened with V(key) and closed with r(false). The row in kind 16 reads P and n() for the key hash and the local map. It checks that a is an o0.f_2, or else calls Q() on a tink-named helper, then calls Z(), and then m(constructor) or i0() depending on O. It writes properties through ur.v_2.n with y1.l_2 setters, compares against K(), and closes with r(true). Kinds 26 and 27 read theme values through l(...). Kind 11 treats modifiers as a1.r_2 and uses a1.o_2.a as the companion.

The problem is only readability. Each call has a real Compose meaning, but the names hide it. The clearest trap is r: r(false) ends a replace group, while r(true) ends a node. These are different operations under one name, told apart only by a boolean. Nobody can check group balance in kinds 22 or 25 without knowing that. I'll map each call to its runtime name: skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and endNode. On the UI side I'll use Modifier, composer.materialize, ComposeUiNode.Constructor, and Updater set with SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The applier guard becomes a check against Applier<*>, followed by invalidApplier().

I could put a thin wrapper of my own around ComposerImpl that has readable names. That would only add a second vocabulary. The sibling lambdas, ScreenContentLambda, VariantLambda and ContentLambda, are moving to the same runtime names, so using the real API directly keeps all of them consistent. I'll leave the other cryptic helpers alone for now, such as jq.n_2.p0, mr.s_2.p, xn.b0_2, qe.p_2 and the a1.a_2.c call in kind 11. Their meaning is not pinned down yet, and a wrong guess would be worse than an unclear name.

The edge cases are mostly about not changing order or conditions. The mask in kind 13 stays changed and 3, and the others stay 0xb. The key integers passed to startReplaceGroup must not change, or group identity breaks. In kind 25 the outer group opens before the when and closes after it, and the Category and SearchFilter branches each open and close their own group. That nesting has to come through intact. In kind 16 the key hash write still fires when inserting, or when the remembered value differs. The NullPointerException after invalidApplier() stays as the fallthrough. endNode has to remain the last call, after the title text and the xn.b0_2.a content.

Some things still need a look. invalidApplier and possibly some ComposerImpl members are probably internal. Two of the other files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file likely needs the same, so I'll check its header. I'll add the imports for invalidApplier, Applier, Updater, Modifier, materialize and ComposeUiNode. I'll update the comments that name the calls, such as the one about skipping in kind 16. Others, like the one mentioning O and the closing note about Z() and r(true), also need a look so they don't describe the old names. Any callers that pass a1.r_2 values into kind 11 have to line up with Modifier.

The behaviour should be identical, so a test should lock it down on both sides of the rename. For the skipping kinds, it should check that a call with the masked flags equal to 2 on a skipping composer emits nothing. Kind 13 should still skip for a value like 10, where only the 0xb mask would differ. Kinds 22, 25, 26 and 27 should recompose without group-imbalance errors. Kind 16 should produce one layout node holding the title and achievement content, and reuse it on recomposition. Kind 11 should combine an l_2 element through its factory exactly as before.